When a city is picked while the home screen's view has been torn down (for example, the fragment is still alive but its view is away), the home fragment's city-change handler fails because it assumes the view exists. A city pick at that moment should still trigger a data reload without any subscriber error, and the rebuilt view should keep following later city picks.

The city-change subscriber in the home fragment, onMessageEvent for HomeCityChangeEvent, calls getData() and then uses requireView() to turn on the swipeRefreshLayout spinner. The fragment stays registered with EventBus while its view is destroyed and recreated, so an event delivered in that gap reaches requireView() with no view, which throws. EventBus catches the throw and logs it rather than crashing. The data refresh still starts, but the subscriber fails. I'll switch to view?.swipeRefreshLayout?.isRefreshing = true so the spinner is set only when a view exists, and keep getData() unconditional so the new city's data still loads. I could tie registration to the view lifecycle instead, but that would drop picks made while the view is away, and those should still update the data.

For the test, theHomeViewCanBeRebuiltAndStillFollowsACityPick should post a HomeCityChangeEvent inside rebuildView's window, while the view is gone. It should then assert that nothing was logged under the "EventBus" tag, which is where the subscriber failure would show up. Finally, it checks that picking 北京市 on the rebuilt view still renders Beijing's page.